In the image crop screen, the done-button callback passes bare numbers: -1 as the activity result and 0 as the toast duration. Readers have to know the platform values to follow the code. The same kind of magic numbers turn up in other screens. They should read as the named framework constants, and behaviour should stay exactly the same.

When the crop task in ResourceImageCropActivity finishes with no exception, the callback calls setResult(-1) and finish(). On failure it shows a toast with getString(R.string.clip_image_fail) and duration 0, and it leaves the screen open so the user can press done again. In the Android framework, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. I swap in those names. The values do not change, so the caller that reads the result sees the same code, and the toast shows for the same time. I should check that android.app.Activity is imported, because the class extends AppCompatActivity and may only reach Activity through that. The nearby comment still says "returns -1". That stays true, but it could name RESULT_OK as well.

The same cleanup is going into the other screens. The window flag 8 becomes FLAG_NOT_FOCUSABLE. The SDK checks against 23 and 26 become VERSION_CODES.M and VERSION_CODES.O. Since nothing changes at runtime, a build plus a quick manual check of the crop success and failure paths should be enough.